In TimeTrendBaseView, the method that splits the chart width into per-day slices and lays out each day's trend series is named `triggerLongPress`. It has nothing to do with long presses. Anyone reading setData or the incremental-update paths would think a gesture is being simulated. The method should be renamed so it says what it actually does. Behaviour must not change.

The public method `triggerLongPress` sets `seriesWidth = chartWidth / getNumber()` and then loops over `data`. Its doc comment says it gives each day its own slice of that width, with the pulse variant only on the last day. It is called from setData right after updateRange, and from both branches of the live-update code: the branch that calls `setPathMode(false)` and the branch that recomputes the range and calls `setPathMode(true)`. None of these callers has any link to touch handling. The name is simply misleading. I'm choosing `layoutTrends` because it describes laying out the trend series.

This is a pure rename. The body stays as it is, and so does the call order, where updateRange still runs first because the layout reads the range. I'll update the setData doc comment so it points to the new name. The same class name appears in another source with its own `triggerLongPress`, which computes `segmentWidth` from `plotWidth`. That copy and its callers should be renamed the same way so the two stay consistent. The method is public, so I still need to search the project for outside callers or overrides in subclasses, which would otherwise stop compiling. No behaviour changes, so a test only needs to confirm that setData and the incremental updates still produce the same series layout and still start the point animation when the last day has more than one point.